DiscoveryStreamFragment no longer compiles: the view-pager helper it delegates to, and the promo-cover contract it implements, have been converted to Kotlin. The fragment's tab-related overrides and its promo cover type need to follow the new Kotlin API so the module builds again, with unchanged behavior.

Right now the fragment talks to viewPagerHelper in a style that no longer matches the helper's current Kotlin surface. Because the helper now exposes defaultTab as an assignable property, I rewrite it as a block that assigns viewPagerHelper.defaultTab. Tab indicator width and tab visibility are the reverse case. The helper now exposes them through explicit setTabIndicatorFullWidth and setTabVisible methods, not as assignable isTabIndicatorFullWidth or isTabVisible properties, so I call those methods. The sibling ECTabViewPagerFragment switches tabMode to property assignment in the same migration, so each member has to follow whatever the helper actually declares now. getPromoCoverType becomes an override val promoCoverType with a getter still returning BIG_PROMO_COVER. That matches how FlashSaleMainFragment handles the same contract, which now seems to be a Kotlin property.

I keep getDefaultTab and getCurrentTab as function overrides, since TabViewPager still appears to declare them as functions. Only the call sites change, not the values flowing through. A test, or at least a build, should confirm that default tab, tab visibility, indicator width and promo cover type behave as before.